The selfie step of the KYC flow does not fit the rest of the app anymore. It refers to the upload-fragment and view-model classes by their old KYC names and overrides base-class members that are no longer declared as properties. Its picker dialog, permission request and upload config use short, unclear names like `f.h.a.b` that say nothing about what they are. Please bring this fragment in line with the other KYC and real-name fragments: same shared view model, same parent fragment, RxPermissions, TDialog, and the common upload-config type with readable field names. Upload and navigation behaviour should stay exactly as it is now.

Right now the selfie fragment types `pickerDialog` as `f.h.a.b`. It asks for camera and storage access through `f.g.a.b(requireActivity()).b(...)` and builds `uploadInfo` from `f.i.a.a.a.a()`. It reads that config through accessors `a()` to `f()`. It also gets `KYCViewModel` scoped to the parent fragment and casts `parentFragment` to `KYCUploadFragment` for back, next, the completion dialog and `initBaseAction`. Its overrides are property style: `viewModel2`, `layoutId`, `isDataBound`. The sibling fragments are moving to `getViewModel()`, `getLayoutId()` and `isDataBound()` as functions, to `KycViewModel` and `UploadInfoFragment`, and to a `RealNameConfig` in the kyc package. This file has to follow or it stops matching its base class and its parent.

The one-letter names are the real readability problem. What each one is I take from how it is used. `f.g.a.b` wraps an activity and returns an observable of granted booleans for a permission, which is RxPermissions with `request`. `f.h.a.b` is the picker dialog, which `RealNameUploadFragment` and `DueDiligenceFragment` type as TDialog. The config is what `uploadConfigData` emits, and the siblings now take it as `RealNameConfig`.

The accessor mapping needs the most care. `OssUploader.uploadImage` gets `path, a(), b(), c(), e(), f(), d()`. Later `indexOf(d())` is used to cut the returned path so `thirdPhoto` starts at that segment. That makes `d` the folder. Going by position, probably `a` is accessKeyId, `b` accessKeySecret, `c` bucketName, `e` endpoint and `f` securityToken. I will check this against the parameter names in `OssUploader.uploadImage` and the fields of `RealNameConfig` before I commit to it. A wrong swap would still compile and would only fail at upload time. The argument order stays the same, so only the names change.

For style, `ProofAddressFragment` imports RxPermissions and TDialog. `DueDiligenceFragment` and `RealNameUploadFragment` write the fully qualified names inline and import only `RealNameConfig`. I will follow the second pattern: inline fully qualified library names and an import for the config. I considered type aliases for the old short names and rejected them, because they keep the meaningless names alive. Behaviour should not change. A denied storage permission still leaves `imagePicker` null, so the picker choices do nothing. Back still lowers `lastSection` by one and keeps a null as null. Next still sets section 3 or 4 depending on `canNavigate`. The missing-credentials path still sets `isPendingUpload` and retries once config arrives. `uploadInfo!!` is safe because it starts with a default instance.

Other changes have to land with this one. The rename of `KYCUploadFragment` and `KYCViewModel`, and the base-class move to function overrides, happen elsewhere. If the parent were not the renamed class, each cast here would throw at runtime, so every host of this fragment needs a look. `HomeActivity` moves from `switchFragment` to `showFragment` in `DueDiligenceFragment`. I should check whether this file's completion handling calls anything on `HomeActivity` that was renamed too.

A test should build a config with a distinct value in each field and check that `OssUploader.uploadImage` gets them as key id, secret, bucket, endpoint, token and folder, in that order. It should check that `kycProfile.thirdPhoto` ends up as the part of the returned path starting at the folder. A second test should host the fragment inside the upload fragment and confirm that back and next reach `goToPreviousPage` and `goToNextPage` without a cast failure, with `lastSection` set as before.